On the customers-by-segment screen, the "add task" multi-action on selected customers runs with no task details at all, so the user cannot say what the task is. It should open the task editor. The task the user types and saves there should be added to every selected customer and then show up on the Tasks tab.

Right now the presenter's addTask just calls performAction("task", emptyMap()), so nothing the user would want to set ever reaches the action. The router the presenter takes is a plain BaseRouter, and it has no way to open an editor. CustomersPipelineRouter already starts activities through intents and the model transfer repository, so I am adding showAddTask there. It launches TaskActivity with a "MULTI_EDIT_TYPE" extra of "customers", guarded by getActivity() != null. TaskActivity is an empty class today, so it has to become a real activity that hosts TaskEditDialogFragment with the intent extras as its arguments.

The presenter puts an empty NoteModel into the transfer repository before navigating. It subscribes to the task save result and performs the action with the text, due time, type and responsible user, dropping nulls. It drops any earlier subscription first so that repeated taps don't add the task twice. Its constructor now needs the concrete router plus the two repositories, so its DI wiring has to change as well. A test should fill in the type, text and date in the editor, save, check that the editor finishes, and confirm the task appears in the "Later" column of the Tasks tab with its type.